On the publish-outfit screen (and a few others) a premium gate quietly does nothing: no subscribe window opens and no premium route is followed, because the premium-check contract lets view models skip members. Every screen offering a premium check should actually perform it, and gaps should not compile.

Today IPremiumChecker gives every member a default. The two LiveData getters build a new MutableLiveData on each access, so a fragment observes an object nothing ever posts to. checkPremium does nothing, and getSubscribeResultKey returns "". PublishOutfitViewModel overrides only getSubscribeResultKey, so its checks fall through to those empty defaults. SettingsHelpViewModel and TextEditorViewModel also lack some of the LiveData overrides, which suggests this is a pattern rather than one slip.

I could add the three overrides here and leave the defaults alone, but the next implementer would hit the same silent gap. So I make the interface members abstract and let the compiler list every class that still needs wiring. Each of those classes then delegates to premiumChecker. I also take getSubscribeResultKey out of the interface, since nothing generic needs it. It stays a plain function on the view models that use it, and the @get:JvmName on subscribeResultKey keeps that name from clashing. The empty reaction defaults in IReactionManager have the same flaw, so OutfitViewModel's reaction methods become plain functions too. A test should show that hitting a premium gate really opens the subscribe window and that a purchase continues along the expected route.